The hand-written deserialize loop in SpellComponentsSerializer is harder to read than it needs to be. It compares the decoded index against a bare -1 and keeps a throwaway local for the string serializer. It should read plainly, with the same decoding behaviour.

Today the loop in the deserialize path asks the composite decoder for the next element index. It stops when that index equals -1, reads the verbal flag at 0, the material flag at 2, and the nullable material component string at 3, passing the previous value back in. It sets bit 3 (the value 8) in seen after reading index 3. Indices outside 0 to 3 throw UnknownFieldException with the index. The -1 is a magic number whose meaning lives only in the comment. I'd rather compare against CompositeDecoder.DECODE_DONE so the intent is in the code itself. I also want to inline StringSerializer.INSTANCE into the decodeNullableSerializableElement call instead of holding it in a one-use local.

Neither edit should change behaviour, assuming DECODE_DONE is -1, which I still need to confirm in the decoder API. The branch order, the seen bits and the unknown-field throw stay as they are. A round-trip test should pin this down. It should cover all four fields, a null material component, and an out-of-range index raising UnknownFieldException. Other call sites with similar casts or locals, such as MainActivity, probably get the same tidying.